The voice search mic button on the home screen's app bar is hard to see. It uses the icon's default tint instead of the bar's content colour, so in some themes it nearly disappears against the bar. The mic should take the app bar's on-surface colour and stand out clearly in every theme, since it is the entry point to voice search. The existing voice search route test should also check that the drawn mic contrasts with the bar behind it, so that a later change cannot quietly make the icon unreadable again.

Right now `VoiceSearchBottomSheet.icon` builds the mic `IconButton` and passes `0L` as the icon's tint, with a default mask of `0xC`. The icon therefore takes whatever tint comes from the Compose defaults, which has nothing to do with the view-based home app bar it sits on. That bar is coloured from `colorPrimarySurface`, and its matching content colour is probably `colorOnPrimarySurface`. The cause is that the composable never asks the surrounding theme what colour the bar's content should be.

The fix belongs in `icon`. I already consume `LocalContext` there for the label, so I can resolve `R.attr.colorOnPrimarySurface` from that context's theme and wrap it with `ColorKt.Color`. I then pass it as the tint and clear the default bit for that argument, so the mask becomes `0x4`. I could wrap the button in a `CompositionLocalProvider` for the content colour instead, but resolving the attribute directly keeps the icon tied to the same theme attribute the bar uses. It also follows the day/night switch without further work. One risk is that the attribute may not resolve in some theme, leaving `onBar.data` meaningless. I should check that every theme the home activity uses defines it.

For the test, `VoiceSearchResultRouteTest` finds the mic through the semantics tree before it taps it. The first time the mic turns up, before any query has run, I can draw the decor view into an ARGB bitmap. I then sample the pixel at the centre of the mic's `boundsInWindow` and a pixel two pixels in from its left edge at the same height, and require `ColorUtils.calculateContrast` to be at least 3. That threshold fits non-text UI. Rendering real pixels needs Robolectric's native graphics, so the class takes `@GraphicsMode(NATIVE)`.

The centre pixel is a guess that the glyph covers the middle of the bounds, and the edge pixel assumes the button's padding shows the bar. If either guess is wrong, the test could fail even when the colours are right, so I should confirm that it fails with the old untinted icon and passes with the tint.